When a host ends a live stream, the finish screen that follows does not reflect what happened during the broadcast. Gifts sent by viewers are not summed into the gift count or the profit field. The top gifter (the MVP) and the amount they gave do not appear. The follow button next to the MVP is also not set correctly. Hosts should see an accurate wrap-up: total gifts, earnings, who gave the most and how much, and whether they can still follow that viewer. The host-ends-the-live test should cover all of this.

Right now hostEndsTheLiveAndSeesTheSummary only checks two things after the host confirms the exit dialog: that "live off: 10002" is logged and that a HostLiveFinishFragment is attached. Nothing checks what the fragment shows. I suspect the summary fields (gift_count_tv, live_finish_tv_profit, live_finish_tv_mvp_bean, the MVP name and live_finish_tv_follow) are not filled from real room data, or not filled from the server's end-of-live response. That needs a look in the fragment and in whatever it loads.

To seed real data, I make two viewers send gifts through the test server before the host backs out. Dana (10004) sends two of gift 2, which my comment says is worth 20. Alice (10001) sends five of gift 1, worth 5. That gives a total of 25, and Dana is the MVP with 20. I use different gift types and counts on purpose. If the code only counted gifts, or only summed one sender, the numbers would no longer match. This also pins down that gift_count_tv shows the summed value (25), not the number of gift events or items. If the real meaning is supposed to differ, I need to confirm it against the product and the fragment.

The fragment may render before its data arrives, so the wait condition has to cover more than the fragment existing. It must also cover the fragment's view being non-null and AppRun.shows finding "Dana" in it. I capture the view into a one-element array inside the lambda so the later assertions can use it. After that I assert the exact texts: "25" for the gift count, "25" for profit, and "20" for the MVP's bean amount. I also assert that the follow button is enabled, since Bruno, the host in this fixture, doesn't follow Dana. If the production side needs server changes to report per-sender totals or the follow relation, those changes go alongside this test.